Several callers build fresh PDF dictionaries through PdfDictionaryValue, a separate subtype, when a plain PdfDictionary tied to the catalog would do. We want these call sites to use PdfDictionary directly and drop the dependency, so there is one way to create an owned dictionary.

In PageContext, when a resource category name is missing from targetResources, the code puts in a new PdfDictionaryValue built from the source cast to PdfCatalog. The same pattern appears in the struct tree merger's MarkInfo creation, both named-destination collections, PdfContentEditor's hidden-stamp BDC dictionary, and the ImageElement, TextElement and GraphicsElement resource helpers. Apart from one discarded construction in NameTreeDestinationCollection, every one of them assigns the result to a PdfDictionary variable or slot anyway, so the subtype adds nothing at these sites. I switch each to PdfDictionary's constructor that takes the PdfCatalog and drop the now-unused import.

This relies on PdfDictionary having a public constructor that takes a PdfCatalog (null included, since tryCast and as can yield null), and probably on it behaving like PdfDictionaryValue for put, set and serialization. I still need to check that. NameTreeDestinationCollection builds one dictionary and throws it away; I keep that statement but switch it to PdfDictionary as well. A test should create a GoTo named destination, a page resource category and a hidden stamp, then confirm they survive save and reload.